The Hilt base class for TeldeDexDialogFragment does not build, because its Hilt support classes are imported from packages that no longer resolve. These include a component manager, a view-model factory, the get-context flag helper and the precondition utilities. The same problem affects the other Hilt base fragments, and their package names differ from file to file. The fragment should again attach, inject, wrap its context and inflater, and supply Hilt view models, using the Dagger Hilt Android runtime the project already depends on. Until then, the product-details TeldeDex screen cannot be compiled or injected.

TeldeDexBaseFragment sits on ComposeBottomSheetFragment. It does the usual Hilt base-fragment work. It lazily builds a context wrapper in ensureComponentContext and reads the get-context flag once alongside it. It creates a component manager under double-checked locking on a volatile field. It exposes a Hilt view-model factory in getDefaultViewModelProviderFactory and clones the layout inflater into a component-aware context. In onAttach it rejects being re-attached to a different activity. All of this goes through ComponentManager from `managers`, HiltViewModelFactory from `viewmodels`, GetContextFixFlag from `app.hilt.flags`, and Preconditions, UnsafeCasts and GeneratedComponentManager from `internal`. These imports do not resolve, and sibling fragments use yet other packages for the same names, such as `components`, `injection` and `generated`. That is why the build breaks.

One option is to create those packages and write small wrapper classes under each set of names. I would rather point every call at the real Dagger Hilt runtime. That means FragmentComponentManager in `dagger.hilt.android.internal.managers`, DefaultViewModelFactories in `dagger.hilt.android.internal.lifecycle`, FragmentGetContextFix in `dagger.hilt.android.flags`, and the utilities in `dagger.hilt.internal`. Those are the types this Hilt-style code is written against. Wrappers would just be another layer to keep in sync with Hilt for no gain.

The work is mostly renaming, but a few calls change shape as well as package. The inflater context now comes from the two-argument FragmentComponentManager.createContextWrapper(inflater, this), in place of createInflaterContext. The activity check in onAttach uses FragmentComponentManager.findActivity(componentContext), in place of unwrapActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, super factory). The flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). In the sibling InjectableFragment, the field that receives this value is named disableGetContextFix. So the "disabled" reading is what these fields are meant to hold, even though here the field is called contextAttached. The field type and the return types of getComponentManager and createComponentManager become FragmentComponentManager, so any subclass that overrides createComponentManager has to follow.

A few edge cases need care. The flag is still captured only when the wrapper is first built and is never recomputed, so its value reflects the context at first attach. The onAttach precondition still allows a null componentContext, and otherwise requires that the unwrapped activity is the one being attached. The message about retained Hilt fragments stays the same. UnsafeCasts and GeneratedComponentManager keep their roles in inject() and generatedComponent(); only their package changes. The same rewrite applies to AddMobileNumberBaseFragment, InjectableFragment and HiltContactUsFragment. The last two also switch their ViewBinding import to `androidx.viewbinding`, and the remaining Hilt base fragments probably need the same treatment.

Testing starts with compilation. Beyond that, an instrumented or Robolectric test should host a TeldeDexDialogFragment in a Hilt test activity. It should check that injection runs exactly once and that a ViewModel obtained through the default factory is the Hilt-provided one. It should check that getContext() and the inflater's context are the component wrapper, and that attaching the same instance to a second activity fails the precondition. A test that toggles the get-context flag would pin down that it is read once and kept for the fragment's lifetime.